In recycled lists, the GIF-first-frame Glide loader can paint the wrong image. A slow, stale request finishing after the view has been reused for another URL overwrites the newer image. When Glide clears or recycles a bitmap, the view keeps showing it. Images should only land on the view still expecting them, and cleared bitmaps should stop being displayed.

Right now the loader tags the target view with option.model under R.id.glide_source and starts a CustomTarget<Bitmap>. In onResourceReady it wraps the bitmap in a BitmapDrawable and, if the target is an ImageView, sets it unconditionally. It never checks whether the view still belongs to this request. onLoadCleared is empty, so when Glide releases the bitmap the ImageView keeps drawing a resource that may be recycled. I plan to capture the model as a local source before the load. On ready, I'll set the drawable only if the view's glide_source tag still equals source, and remember that drawable in a private field of the target. In onLoadCleared, I'll swap in the placeholder only when the view is still displaying that exact drawable (identity check), then reset the field.

The identity check matters. If the view has since shown a newer image, clearing this stale target must not blank it. The delegate.dispatch callback stays unconditional, so non-ImageView targets and onSuccess consumers still get the drawable. It would probably be worth checking whether the delegate side needs the same staleness guard. A test should rebind a view to a new URL before the first load finishes and assert the old bitmap never appears. It should also assert that clearing a superseded target leaves the current drawable in place.